View lookups across the app's fragments, activities and tests still cast the result of findViewById explicitly, even though the call is generic now. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlaceHolderFragment, onCreateView looks up the image view, the progress bar and the three CardView buttons (share, save, set-wallpaper). Each lookup wraps findViewById in a cast to the declared type. The support library now infers the return type from the assignment target, so these casts do nothing. I'll drop them and keep the declared types on the locals, so the compiler still checks them. Nothing else in the method changes: the progress colour filter and the Glide listener logic stay as they are.

The same pattern appears in PhotosFragment, DpImageFragment, VideoViewActivity, ImagesSliderActivity and the Robolectric tests. I'll clean those up together so the codebase is consistent. One spot needs care: a cast sitting in a return statement still infers from the method's return type, so removing it there is fine too. No new test is needed. The existing PhotosTest and VideoListTest, with their own casts dropped, should still pass, which shows the views still resolve to the same types at runtime.